NewsCommentActivity no longer builds against the rest of the app. The application-state object, the pull-to-refresh list widget and the comment-button click listener have been renamed elsewhere in the project, but this screen still calls the old names for screen size, user name, user id, device id and the login and message flags, and for the widget and its auto-load switch. The comment screen should compile again and behave as before: the same defaults filled in, the dialog sized to the screen width, and load-more still triggered at the end of the list.

Today the activity fills in defaults on the shared GlobalApp in both onCreate and onResume. It stores the display width and height from DisplayMetrics and clears the screen info. It sets the user name and city to empty strings when they are null. When the user id is null, it clears that too, derives a device id from InstallationId with hyphens and spaces stripped, and resets the user level and several flags to "0". The bottom comment dialog later reads the stored width back to set its window width. The list is a PullDownView, which the activity listens to through PullDownView.OnPullDownListener, with auto load-more switched on.

The problem is that the names this file calls have moved. The other activities already read the user id through getNearbyLandmark, the user name through getWeather, and the new-message flag through getImsi. The HTTP client sits in a different package now, and JSON parsing goes through Gson. So the old accessors here (setScreenWidth, getUserName, getUserId, setDeviceId, setLoginFlag, setMessageFlag and the rest) probably do not resolve any more. The same goes for PullDownView, enableAutoLoadMore and CommentButtonClickListener.

I will move every call to the current name. Screen width and height go to setAdCode and setLocType, and the dialog reads the width back through getAdCode. The user name goes to get/setWeather, the user id to get/setNearbyLandmark, the device id to setAddressStr, the login flag to setTimeZone and the message flag to setImsi. The list becomes PullDownViewExpert with its own OnPullDownListener, and auto-load is switched on with enableAutoFetchMore(true, 1). The comment button gets ShowDialogClickListener. Several calls keep their names and stay exactly as they are: setScreenInfo, get/setUserCity, setUserLevel, setNoticeFlag, setCommentFlag, setReplyFlag and setFavoriteFlag. I could instead add aliases to GlobalApp that forward the old names. I am not doing that, because the other screens have already moved to the new names, and two names for one field invites the two paths drifting apart.

Several of the new names are unclear next to what they hold, so I need to pair each old accessor with its replacement carefully. One pairing needs a check. Other activities send getAddressStr as the app key, while this screen writes the device id through setAddressStr. I need to confirm these are meant to be the same field. I also still need to confirm a few things I rely on. ShowDialogClickListener must exist and open this activity's comment dialog. PullDownViewExpert must still offer getListView and the same listener callbacks. The second argument of enableAutoFetchMore must mean what 1 meant before.

For edge cases, the null checks and the order of the defaults stay the same. A fresh application still gets empty strings and "0" flags, and the device id is only regenerated while the user id is null. There is an existing difference between the two blocks that I keep as it is: onCreate resets the comment flag, while onResume resets the reply and favorite flags instead. Any other activities that still call the old names will need the same treatment, and the build will show which ones they are.

A test should pin down the following. After onCreate on a fresh application, the stored width equals the display width, and the dialog window takes that width. The stored device id has no hyphens or spaces. Fields that are already set are not overwritten. Pulling down triggers a refresh, and reaching the end of the list starts load-more automatically. Tapping the bottom comment icon opens the comment dialog.